Tapping a tab in the tab menu switches the page, but the hosting screen never learns which tab the user picked. Back therefore cannot retrace the tabs the user chose. Pressing Back should step back through the tabs that were selected, and leave the screen only once none are left.

Today onClick in SlidingTabLayout finds the tapped view's index in tabStrip and calls viewPager.setCurrentItem when the index is valid, and that is all it does. The host keeps a history of chosen tabs, probably in MainMenuTypeThree, and that history is never told about a tab click. So onBackPressed has nothing to walk back through. I'll report the selection through the existing PositionCallback interface in the cart package. It only fires when getContext() is a PositionCallback, so hosts that don't implement it keep working unchanged. I'd rather not use onPageSelected. The pager also fires that when Back itself changes the page, which would push entries back onto the history. I also skip the -1 index case, same as the existing guard.

The host has to implement onPositionSelected and keep the history. A test should click the first tab, check the pager is on page 0 and the title colour has turned active, then press Back. It should land on the start tab (index 1), and a second Back should finish the activity.